When a player sets up an ability sign with an unknown ability name or a non-numeric price, they get an error, but the sign still keeps its first line. It should not look like a valid ability sign. Separately, clicking a sign whose ability has no requirements entry crashes the click handler. The player should instead get the "ability not found" message.

In the sign-change handler, when no ability matches (`check` stays false), or when parsing line 2 as a Double throws, the player is messaged and the method returns. Nothing touches line 0, so whatever the player typed there stays on the sign. The click handlers look for the uppercase tag on line 0, so that leftover text could still be taken for a shop sign. The fix is to clear line 0 with `event.setLine(0, "")` before each early return. Cancelling the event would drop the whole sign, which is more than needed.

In the click path, `MoxieSkills.AbilitiesRequirements.get(ability)` can return null. The loop over `requirements.entrySet()` would then throw a NullPointerException. I guard for null, send `Messaging.abilitynotfound()` and return. Tests should cover both setup failures leaving line 0 empty, and a click on a sign with no requirements entry giving the message and not an exception.